The Koin definition that builds the CourseApi service proxy from the shared Retrofit client depends on unclear helper types and methods (ye.l_2, xe.p_2, the l method, ye.z_2.a). Other definitions in the DI package are moving to the standard Kotlin runtime types. This one should match them so the DI wiring is readable and consistent across bindings.

Right now SecondaryInteractorDefinition extends ye.l_2, implements xe.p_2, and overrides a two-argument method named l. Inside it, the receiver is cast to mh.a_2, Retrofit is looked up with ye.z_2.a(Retrofit.class), and the result of create(CourseApi.class) is returned. These names are unclear. From how they are used, they are probably the Kotlin lambda base class, the two-argument function interface, its invoke method, and the KClass lookup. The sibling definitions (CourseDefinition, FeatureInteractorDefinition, SettingsInteractorDefinition, and the others) are getting the same treatment. So I will switch this class to Lambda and Function2, rename the method to invoke, and use Reflection.getOrCreateKotlinClass, adding the imports for all three.

I am leaving mh.a_2 and its a(...) lookup alone, because the other definitions keep them too. The behaviour should stay the same: same arity of 2, same singleton INSTANCE, same shared client. One thing to check is that nothing still calls l on this class by that name. A test should resolve CourseApi from the module and confirm that it comes from the shared Retrofit instance.